The profile screen sends a customer-info request to the server every time it comes back into view. It only needs to show the signed-in user the app already holds. Returning to the profile should display that user directly, without a network round trip on each resume and without the view being updated later from a late callback.

Right now initDatas shows the user from EHome.getInstance().getmUser(). Then onResume, whenever that user is non-null, calls EHomeInterface.getCustomerInfo. On success it calls showUser with the response value, but only if tvProfileName is still bound. That means every resume costs a request. The screen can also be repainted with server data that never goes back into EHome's cached user, so the screen and the cache can drift apart. The null check on tvProfileName shows the callback can arrive after the view is gone. I'd rather drop the refresh entirely than keep patching its guards. The locally held user becomes the single source for this screen.

The catch is the comment's purpose: a name or photo edited elsewhere has to show up on return. I still need to check that the edit flow updates EHome's user. Also, initDatas may not run again on a plain resume. If that's the case, the stale-display problem needs a look. Once the override goes, the imports for BaseModelResponse, UserCallback, EHomeInterface and okgo's Response are unused, and I'll remove them. A test should pin down that resuming the fragment makes no customer-info call, and that the displayed name matches the cached user.